The divider item in this list composable doesn't compile. The local holding `Modifier.Companion` is typed as `int`, and the divider is drawn through `DividerKt.Divider`, while the rest of the UI code goes through the shared Compose helpers. The item should type-check and still render a padded divider as before.

In `SpacerItem.invoke`, when the composer isn't skipping, the code assigns `Modifier.Companion` to a local declared as `int`. That's a type mismatch, because the companion is an object and not a number. It then calls `DividerKt.Divider` with a padded modifier and the usual default arguments. The local is never used afterwards. I'll keep it, give it the correct type `Modifier.Companion`, and leave the skip branch alone.

For the divider call I'll use `ComposeCalls.Divider` and pass exactly the same arguments: the modifier from `ComposeCalls.padding(Modifier.Companion, 0, 8)`, the defaults, and the flags 6 and 14. That keeps this item consistent with `DividerItemContent` and `CardListItems`, which need the same treatment, and with `DeviceItemContent`, which already calls `ComposeCalls.Divider`. I could delete the dead local instead, but typing it correctly keeps the edit small. `ComposeCalls` is probably already imported here, since `padding` comes from it. The test that matters is that the class compiles and still draws a padded divider.